The license reminders screen lacks test coverage for a failed network call. When the backend is down and the user taps "set", the app should show a "Failed" toast, keep the screen open, and not jump to another activity. This needs to be pinned down.

The license reminder tests cover opening the screen, choosing an entry and backing out. The failure path is not covered. A sibling screen, high risk areas, returns to main when a call fails. For license reminders I expect the app only to toast and stay put, and a test should lock that difference in. I bring the test service down for a while through its down endpoint, wait until MainTest.up() reports it unreachable, and then click btnset.

The assertions: wait until toast() reads "Failed", check that the panel is still shown, and check that no next started activity was queued on the application shadow. That last check needs Robolectric's shadowOf, so I add the import. The test should also wait until the service is back up before it finishes, so later tests don't inherit a dead backend.